On the big partner detail screen, a partner with no sex or identity type on record does not get a proper value in those two selection fields. The fields should show the "请选择" ("please select") prompt instead, so the user can see the value is unset and pick one.

When the detail screen fills its fields from bigCompanionVo, the text fields already guard against null: phone, username, real name, ID number and email each pass null when the getter returns null. The two selection fields do not. mPartnerSexy and mPartnerCredentials pass getSex(bigCompanionVo.getSex()) and getIdentityType(bigCompanionVo.getIdentityType()) straight into initData, for both arguments. If a partner has no sex or identity type, the helpers get null. Depending on their parameter types, that probably throws on unboxing or gives a meaningless label. It does not give the usual selector prompt.

I'll check for null before calling the helpers and use "请选择" for both initData arguments when the value is missing, so the fields look like an unchosen selector. The code refers to local sex and identityType values, so I still need to confirm that both are read from bigCompanionVo earlier in the method. I'm leaving the helpers alone so their other callers keep behaving as they do now. A test should pin down that a null sex or identity type shows "请选择" without a crash, and that a non-null value still shows its mapped label.